The finished-order detail screen crashes when an order comes back from the server with no start order time. The page should still open and show its other details, such as the remark and project name. The service time should simply stay unset for such orders.

When the order detail loads, the activity calls order_Logic.set_order_serivce_time with Long.parseLong(orderDeatilBean.getStartOrderTime()). If the bean's start time is null or an empty string, parseLong throws, probably a NumberFormatException. The code after it never runs: the remark, the project name and the order level all go unset. The screen probably crashes too, unless something upstream catches the exception. Finished orders in particular may come back without this field, so the parse needs a guard.

I'll wrap the call in a !StringUtil.isEmpty check on getStartOrderTime(), which matches how the project already tests strings. That leaves the project time TextView with whatever it had in the layout. Moving the check into set_order_serivce_time doesn't help, because it takes a long that is already parsed and the crash happens before the call. A non-numeric string would still throw. I'm accepting that, since the field is expected to hold a timestamp. A test should load an order with a null start time and one with an empty start time, and confirm the remark and the rest of the detail still fill in.